HyperbolicLineLabel sends its view hooks through an extra layer of indirection. update, draw and hitTest only forward to computeLayout, paintIfVisible and isHitAt. updateFlag just returns visible, and a private context field that is just this is used for isActive checks. Anyone reading the class has to follow each hook to its twin before reaching real code, and the doubled names make the class look larger and more complex than it is. The view hooks should hold the real logic directly, and the rendering, highlighting and hit-testing behaviour should stay exactly as it is now.

At present the class has two names for each operation. update calls computeLayout, draw calls paintIfVisible, and hitTest calls isHitAt. Inside paintIfVisible, visibility is checked with updateFlag(), which returns visible. The halo is decided by context.isActive(), where context is a private final Action set to this. Each path therefore makes one or two extra hops before reaching code that does anything. The comments on the wrappers exist mostly to explain the aliasing. That shows the aliasing is the problem: it adds reading cost and gives nothing back.

My plan is to fold each wrapper into the method it forwards to. computeLayout becomes update, and the closing marker comment is renamed to match. paintIfVisible becomes draw and isHitAt becomes hitTest. In draw, updateFlag() becomes the field visible, and context.isActive() becomes a plain isActive() call in the entry condition and in each of the three lineStyle cases. The wrappers, updateFlag and the context field all go away. I considered the other direction, keeping the descriptive names and making the hooks the only public surface, but that keeps the indirection in place. The hook names are the ones callers and the view framework know, so those are the ones to keep.

The entry condition needs care. It reads updateFlag() || context.isActive() && hasIntersection, and Java binds && tighter than ||, so it means visible or (active and intersecting). I'll substitute the operands exactly and leave the operator structure untouched. Because context was a final field equal to this, calling isActive() on this dispatches to the same override. Subclasses are affected too: a subclass that overrides isActive still gets the same behaviour, since dispatch was already virtual through the same object.

There is a risk from other code. Something elsewhere in the project might call computeLayout, paintIfVisible, isHitAt or updateFlag by those names, or a subclass might override them. Once they are gone, any such code would stop compiling, or an override would silently stop being called. I still need to search the project for those four names and for overrides in subclasses of HyperbolicLineLabel. I expect there are none, and if there are, they need to move to the hook names. updateFlag may also be declared on LabelBase or an interface. That needs a check before I drop it.

A test should confirm the behaviour is unchanged. After update(), a defined line reports visible and draw paints it. A hidden, active line that has an intersection still draws with its highlight. The highlight is painted first for each lineStyle from 1 to 3. hitTest returns false for hidden lines whose range check fails.